In My Collection, on the managers tab, a guide who has been certified but has not filled in a profile yet can show another guide's details. After I remove the top guide from the list, the row that takes its place still shows the removed guide's city (杭州) and tags (摄影) under the new guide's name. Each row should show only its own guide's details, with address and tags left empty when that guide has none. Otherwise users see the wrong city and specialties for a guide.

The collected-managers list in MyCollectionActivity is a RecyclerView, so row views are reused. When a row that held 李向导 is bound again for a different guide, anything the binding code does not overwrite stays as it was. The adapter probably fills in the address and tag views only when the guide has those fields. A new guide with just a username, a name and isCheckName "2" has no address and no tags, so 李向导's "杭州" and "摄影" stay on screen. I still need to look at the adapter's binding code to confirm this.

The fix belongs in the binding. For every row it should either set or clear the address text and the tag views, hiding or emptying them when the value is missing. It must not skip them. Guarding at the data source, for example by giving every user a default address, would hide the symptom but leave the binding wrong for any other missing field. I'll also check that the name and avatar always get rebound, and that a null address and an empty tag list are handled the same way.

The test has to reproduce the reuse on purpose. I add a fresh certified user with no profile and collect both guides for ME. I give 李向导 the later createTime so that it lists first. I then check that "杭州" is on screen, delete the first row through its li_delete_item and the "确认" dialog, and wait for the "取消收藏成功" toast. After that the single remaining row must show "新向导" and must contain neither "杭州" nor "摄影". I'll put the row texts in the failure message so that a stale value is easy to spot. This requires assertFalse to be imported.